The content fragments that render mixed media blocks still call the host activity's actions under old, vague names. These cover opening the image viewer, playing a video or voice clip, saving an attachment, following a category link, showing a map entry and dialling a number. The activity's actions are being given names that say what each one actually does, and until every caller follows, these screens either fail to build or read misleadingly. Every tap should keep doing exactly what it does now: same guards, same arguments, same link-prefix handling. Only the names the fragments use should change.

Right now this fragment builds a row for each file in `files` and wires click listeners that cast the context or `activity` to `MainActivity` and call one of its actions. Image clicks call `showGallery(files, index)`, but only when `centerCrop` is true. The video and voice play buttons call `playMedia` with either `getSaveFilePath()` or `getName()`, depending on whether a saved path exists and is non-empty. The download button, labelled "ذخیره سازی", calls `downloadFile`. Link items split their value on ':' and go to `openCategory`, `openMap` or `callNumber` depending on the `cat:`, `map:` or `tel:` prefix. Anything else is handed to the system as a URI. At the end, outside the try, the code calls `binding13.b()`.

The need is consistency with the activity's action names, which are being made descriptive. `showGallery` becomes `showFileViewer`, `playMedia` becomes `openDetailFragment`, `downloadFile` becomes `showFileResponse`, `openCategory` becomes `openVehicleFragment`, `openMap` becomes `loadVendor` and `callNumber` becomes `dialPhone`. The same renames run through the sibling `DynamicContentFragment`, `GuideDetailFragment` and `MessageAdapter`. If this file keeps the old names, it probably stops compiling once the activity side settles. The trailing `b()` call has an unclear short name. What it does is flush pending data-binding work, so I'm switching it to `executePendingBindings()`, which says that directly. The comment explains why the call sits after the try: the binding should flush even when setup fails part way.

I'm doing a straight call-site rename rather than adding wrapper methods under the old names or routing through some dispatcher. Wrappers would keep the confusing names alive. A dispatcher would change structure in a file whose behaviour I want to leave alone. The signatures stay the same, with the same argument lists and the same `(String, boolean, String, boolean)` shape for the category call, so each site is a one-token swap.

The edge cases are the existing guards, and I'm not touching them. Image clicks still do nothing on FIT_CENTER pages, because the `centerCrop` check stays. The `cat:` branch still needs exactly three parts from the split and the `map:` and `tel:` branches exactly two, so a value with an extra colon is still ignored. The choice between the saved path and the plain name stays the same for both video and voice. Some calls cast `binding13.e.getContext()` and others cast `activity`; I keep each cast as it is. The `voiceLabel` listeners sit next to the voice play button. I need to check that they and the rest of this file, plus `DynamicContentFragment` beyond the parts I've checked, have no leftover old-name calls. `MessageAdapter`'s `map:` branch also needs a look to see which activity call it makes.

Outside this file, `MainActivity` has to expose the new names, and every other caller in the project has to move with it. A project-wide search for each old name is the way to be sure none remain, including any reflection-free string references in layouts or click handlers declared in XML.

A test should pin down behaviour, not names. For each file type, a click should reach the matching activity action with the same argument as before: the saved path when present, otherwise the name. No call should happen for a FIT_CENTER image. For link values, `cat:a:b` should reach the category action with `a`, `true`, `b`, `false`. `map:x` should reach the map action with `x`, and `tel:123` should reach the dialler with `123`. Malformed values with the wrong part count should trigger nothing. The binding should also be executed even when an exception is thrown inside the setup block.